The on-screen keyboard's input bar misbehaves in several ways. Turning on multiline input has no effect: the field stays single-line because its line limit and input type ignore the setting. When autocorrect is off, the field's input type has no text class. After the keyboard is cancelled and reopened, the dismiss button never comes back. Each retry that waits for the keyboard to appear leaves a timer thread alive, and the timer list and retry counter are touched from several threads at once. The keyboard should honour multiline, restore the dismiss button, and clean up its retries reliably.

Right now, opening the keyboard sets the edit text's input type from three cases: password, autocorrect, or neither. None of them includes a multi-line flag. The runnable queued on the UI thread always calls `setMaxLines(1)`. Whatever the multiline setting says, the field ends up single-line. The "neither" case is odd in another way. It sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no class bits. So the field is not declared as a text field at all, and any flag I add there would hang off an empty class.

The fix is to build a `multiline` value, either `TYPE_TEXT_FLAG_MULTI_LINE` or 0 depending on `_multilineEnabled`, and OR it into all three branches. The third branch also gets `TYPE_CLASS_TEXT`. The max-lines call becomes `Integer.MAX_VALUE` when multiline is on and stays at 1 otherwise. I want both the input type and the line limit to follow the setting. Changing only one would leave the field either wrapping into a single line or reporting multi-line while still clipped. The existing test expects the bare visible-password value, so it has to expect `TYPE_CLASS_TEXT` as well. A new check should turn multiline on, reopen the keyboard, and assert that the field is not single-line and allows more than one line.

The dismiss button has a related problem. Cancelling the keyboard detaches it, and the test already asserts its parent is null afterwards. Nothing on the open path puts it back. In the open runnable, right after `hideInputBar()`, I re-add it to `_mainLayout` at index 1, but only when `_dismissButtonEnabled` is true and the button has no parent. The parent check matters because adding a view that is already attached throws. The index-1 position probably matches where it sits originally, which I still need to confirm against the setup code. The test should reopen after a cancel and assert the button's parent is the main layout again.

The retry path needs work too. When the frame bottom still equals the layout height, a new `Timer` is scheduled to call `delayedShowInputBar()` after `_waitingTimeBetweenRetries`. Each `Timer` owns a thread, and that thread keeps running after the task fires until the timer is cancelled. Only `close()` cancels them, so every retry leaks a thread until then. I make the timer final and call `t.cancel()` at the end of its own task. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. A later cancel and purge from `close()` on an already-cancelled timer is harmless, so keeping the timers in the list is still fine.

The list itself is appended in the retry branch and walked and cleared in `close()`. These can run on different threads, which risks a concurrent modification during the loop. Both places lock on `_delayedShowInputBarTimers`.

`delayedShowInputBar()` runs on a timer thread and shares a retry counter that it resets on every exit. If two timers fire close together, two chains would both bump and reset that counter. Making the method `synchronized` runs the chains one at a time. The cost is that the lock is held through its sleeps, so a second chain can wait up to one full chain, which the doc comment bounds at about 800 ms of sleeps. I should check that no other synchronized method on the keyboard instance is called from the UI thread, or it could stall behind that. The doc comment gets a line saying chains run one at a time.